In bus line search, a response from an older request can arrive after a newer search has started. When it does, it overwrites the screen with stale results or a stale error. Only the most recent search should be allowed to update the view, so that users see results matching what they last typed.

The presenter creates an anonymous callback for each search request. Its onError hides the message and progress and shows the error in place of history and results. Its onSuccess casts the result to a List of BusLineDetail and renders it. Nothing stops an earlier, slower request from finishing after a newer one. When that happens, its callback still drives the view and replaces the current state with outdated data. The presenter already keeps the active callback in a searchCallback field. So the simplest guard is for each callback to compare itself with that field and return early when it is no longer the current one.

I could try to cancel the in-flight request instead, but that depends on what the network layer supports, which still needs a look. The identity check is local to this class and covers both paths. I put it after the log line so stale responses still get logged. It should also go before any view call or the cast. A test should start two searches, complete the first one last with success and then with an error, and assert that the view is untouched by it.